When the sync-status screen test fails or ends before it releases the slow server's held requests, teardown can hang. The handler threads keep waiting on a latch nobody opens. Teardown should always let held calls finish, so a failure ends cleanly instead of stalling the suite.

In SyncStatusOnScreenTest, the latch that holds the slow server's calls is a local variable in the test method. The HttpServer handler waits on it until the test counts it down. The @After method stopApp stops Koin and calls slow.stop(0), but it has no way to reach that latch. If an assertion fails before the test releases it, the handler threads stay parked in await. Stopping the server then waits on exchanges that never finish, and the sync's calls hang with them.

The fix is to make the latch a final field, so teardown can count it down just before stopping the server. I want to keep the release in teardown and not rely on a try/finally in the test body. Teardown already owns the server's lifetime. Counting down a latch that is already at zero does nothing, so a normal run that released it is unaffected. The await inside the handler probably needs no change. A failing assertion placed before the release should now end quickly instead of stalling.